Icons across the app are drawn through an opaque helper, `tp1.a`. This appears in the drawer-style menu rows, the sign-out row in SplashScreensKt, and the check mark in OfferComposable. The name says nothing about its purpose, which makes it hard to review or change how icons render. Icon drawing should go through a clearly named Material 3 bridge instead, with the same look and behaviour as today.

Right now each menu row calls `tp1.a` with the item's `ImageVector`, a null content description, a modifier from `a74.j(base, 21.0F)`, a tint that depends on `selected`, the composer, and the flags 432 and 0. The sign-out row makes the same call with `Icons.SignOut`, `colors.primary` and 438. What `tp1.a` does inside is unclear from its name. I'm treating it as the icon composable, and I still need to confirm that the bridge I route through matches its parameter order and its handling of the changed-flags integers.

I'm keeping the change a pure swap to `Material3BridgesKt.materialIcon` with identical arguments. Passing 432, 438 and 0 through unchanged matters, because altering them could change recomposition skipping. I'm not touching the `a74.j` size modifier, the null description or the tint logic, so the visuals should stay the same. OfferComposable's check icon gets the same swap, and other callers of `tp1.a` probably need it too. A screenshot test of the menu in both selected and unselected states, plus the sign-out row, should confirm that tint and 21dp size are unchanged.